The "Total" row at the bottom of the weekly report doesn't match the rows above it. Each day's row shows money to the cent, like "$12.50" or "$10.00". The total row shows the raw number instead, like "$12.5" or "$10.0", and an empty week shows "$0.0". Summing many cent amounts can also drift, because the values are kept in low precision. The footer totals should always show two decimal places, the same as the rows, and should still add up correctly over a full week. Otherwise users see a report that looks inconsistent and may look wrong.

The footer builder walks weeklyReportDetails and adds up the money columns into float locals: Instantcashout, InstantSales, OnlineCashout, OnlineSales, Debit, Credit, Topup, TopUpCancel, OnlineProfit and InstantProfit. Each value comes from Float.parseFloat on the row's string field. ActtiveNo and SettlementNo are summed as ints. The display is built with "$" plus the float. That concatenation uses the float's default string form, which has no fixed number of decimals. So 12.5 comes out as "$12.5", 10 as "$10.0", and an empty list as "$0.0". The row test already expects rows such as " $30.00 $100.00 ... $1.50 $6.00", yet the Total line reads "$30.0 $100.0 ... $1.5 $6.0". The footer is the odd one out.

There are two problems here. The first is formatting: float-to-string is never meant for currency. The second is precision: a float has about seven significant digits. Adding a week's worth of cent amounts, some of them in the thousands, can leave a sum that prints with stray digits or a cent off. I'll switch the accumulators to double and parse with Double.parseDouble. Then I'll format the output with a two-decimal pattern, "0.00". Double alone doesn't fix display, and formatting alone doesn't fix the float accumulation, so both changes go together.

I could use String.format("%.2f", ...) instead. But that takes the default locale, and on a device set to a comma-decimal locale it would print "12,50". So I'll build one DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) and reuse it for all ten money fields. That pins the decimal separator to a dot no matter what the device locale is. BigDecimal would be exact, but it feels heavier than this screen needs. Double with two-place rounding is plenty for displaying sums of two-decimal values. The "0.00" pattern also keeps a leading zero for values under a dollar and prints 0 as "0.00". For negative totals, which profit columns could plausibly have, it probably prints the minus sign after the "$", giving "$-3.00". That is the same placement the code produces now.

Parsing behaviour stays the same apart from the type. An empty or non-numeric string still throws from parseDouble, just as it did from parseFloat. I'm not changing that here, but the comment should say it. The int counts, the "Total" label in tvDay, and the ActtiveNo and SettlementNo text stay as they are. I'll update the comments to say double and "$0.00". DecimalFormat uses HALF_EVEN rounding by default. That only matters for sums that land exactly on a half-cent, which two-decimal inputs shouldn't produce beyond floating noise.

The report test outside this class has to change as well. Its Total assertion currently expects the single-decimal strings. It should now expect "Total $30.00 $100.00 $20.00 $15.00 $7.00 $5.00 $3.00 $2.00 2 0 $1.50 $6.00", which lines up with the row-level assertions just above it.

The test should pin that each money total has exactly two decimals and uses a dot, with "$1.50" as the key trailing-zero case. It should check that the counts stay plain integers and that an all-zero week yields "$0.00" in every money column. A case with many fractional entries, such as several rows of 0.10, would show that the sum prints as an exact cent figure rather than float noise. Running under a non-US default locale would confirm that the separator stays a dot.